The neighbour-cell screen reads each cell's ids and signal out of the cell objects' text at fixed word positions, laid out the way the phones this app targets print them. Under the test runtime those objects print differently, so the neighbour-cell test can only count cards and check the network-type line. It cannot check any value. I want the tests to be able to supply GSM, WCDMA and LTE neighbour cells whose text matches that phone layout. The test can then assert the exact LAC, CID, PSC and signal figures on each card, and a parsing regression would fail the test instead of slipping through.

The test helper in `Device` already builds fake readings that look like what old phones report; `legacySignal` is one, and it is used for the serving cell's `SignalStrength`. Neighbour cells have nothing similar. The test builds real `CellInfoGsm`, `CellInfoWcdma` and `CellInfoLte` objects through Robolectric's builders. When the service turns their `CellIdentity*` and `CellSignalStrength*` parts into text and splits it at fixed token positions, it probably picks up the wrong fields, or framework placeholders. That would explain why the current test only checks that three cards exist and that the first says "Network type: GSM".

One option is to rewrite the service to call the getters directly. That changes app behaviour on the devices it was written for, and the point here is to test the parser as it stands. Another option is mocking `CellInfo`, but the builders already give real objects that the app handles normally. The narrowest fix is to replace only `toString` with Robolectric shadows. I will add one `@Implements` class per identity and signal type, each using `@RealObject` and building its text from the object's own getters. For example, "CellIdentityGsm:{ mMcc=… mMnc=… mLac=… mCid=…}", and for LTE the signal text is "ss=… rsrp=… rsrq=… rssnr=… cqi=… ta=…". Because the text comes from the getters, whatever the builder or constructor receives shows up in the text, and the test's expected values follow from its inputs.

These shadows must not be registered globally. Tests that don't care about neighbour cells should keep the stock behaviour. So the neighbour-cell test opts in through `@Config(shadows = …)` and lists all six classes. I keep them as public static nested classes of `Device` so the config can reference them.

Some edge cases matter. Fields the builder leaves unset, such as MCC and MNC on the GSM identities, will print whatever the getter returns for "unset", probably a very large sentinel. The parser has to tolerate that, or the test should only assert on fields it set. The signal texts print `getAsuLevel()` rather than the raw RSSI given to the builder, so expected figures in the test must follow the framework's conversion and not the input dBm. For LTE, the constructor argument order decides which number becomes `mCi`, `mPci` and `mTac`. I should double-check that when choosing expected card text.

The test needs a few changes as well. I will add a small `gsmNeighbour(lac, cid, rssi)` helper. The list will hold two GSM neighbours with different LAC, CID and signal, so a card that reads the wrong token or reuses another cell's values shows up. The WCDMA cell gets explicit LAC, CID and PSC, and the LTE cell gets distinct ids. The registered serving cell stays in the list, and it should still produce no card. With the stronger `assertEquals` checks on card text, `assertTrue` probably becomes unused and its import can go.

The test should pin down the exact number of cards, presumably one per unregistered cell, and each card's identifiers and signal line in list order. It should also keep the existing check that the serving signal text appears before the dialog opens.